History text styles need to load from the eternal database through the same query path that `LocalTextStyleDataSource.toHistoryTextStyles` now drives. Today the `SELECT * FROM HistoryTextStyle` branch of `SwitchFunction1` expects a different holder and converter types than the DAO it is handed. The query must read each row, including its JSON rect lists, against the DAO the data source actually passes in.

The branch for case 22 in `SwitchFunction1` casts its captured argument to `DatabaseHolder2` and reads a `TaggedDelegate` from its `converters` field. It also parses the rect and rect-behind text columns with `LockPayload.toList`. The data source now builds this function with `eternalDatabase.getDoodleDao()` and runs it through `performSuspending`. Whatever that DAO is, it is probably not a `DatabaseHolder2`, so the cast would fail the moment the history query runs. My plan is to cast the argument to `BlendDao3` and take its `listenerHub`, which is a `JsonColumnConverter`. I will also switch both list parses to `BrushUtils.toList`. I am keeping the local name `databaseHolder2` to keep the edit small.

Everything else in the row mapping stays as it is. Integer columns are still narrowed with an int cast, real columns with a float cast, and null checks still guard the nullable text columns. The null case matters for rect-behind: a null column passes null into `toList`, so I still need to check how `BrushUtils.toList` handles null and malformed JSON. The other callers of `SwitchFunction1` also need a look, to confirm nothing else builds case 22 with the old holder. A test should load a stored history row, with and without a rect-behind value, and check that the rect lists and the text color round-trip.